The app-version collector gets its version payload through an unchecked cast of the response body to the version model. If it is ever fed a different response type, the error only shows up at runtime. The version data should be typed at compile time instead.

In the success branch, `AppVersionCollector` dismisses `mProgress` and then reads the version data by casting `value.data.body()` to `GetVersionModel?` before taking `.data`. It then forces `android` with `!!`. The collector's own type parameter `T` does not tie the body to that model, so the cast is the only thing connecting them. A mismatch compiles fine and fails only when the flow emits. I want the compiler to supply the body type so I can read `value.data.body()?.data` directly and drop the `GetVersionModel` import.

That typing has to come from the other files, probably the success state in `ApiInterfaceApiState` or the flow that feeds this collector. I still need to check how `T` and the `FlowCollector` supertype resolve once those change. The null-safe call keeps a null body giving null data. The existing `!!` on `android` and the version-string parsing stay as they are. A test should feed a `Success` carrying a version response and confirm the android version data is read as before.